The string helper can only tell whether a piece of text is non-empty. Code that holds a value of unknown type, such as an event payload or a field read from a JSON map, has no single check for "present and holding something," so it repeats null and emptiness checks by hand.

Today `StringUtil.isNoEmpty` takes only a `CharSequence` and wraps `TextUtils.isEmpty`. Callers whose value is typed `Object` cannot use it without a cast. The new code around this, such as `EventPoster.Event.value` and the `Map<String, Object>` drafts, probably passes around values like that. I could add separate overloads for `Collection`, `Map` and `Bundle`. But Java picks an overload by the static type, so an `Object`-typed reference would never reach them. One `Object` overload that checks the type at runtime covers those callers.

It sends `CharSequence` values back to the existing text check so the rule stays in one place. It tests `Collection`, `Map` and `Bundle` for emptiness and treats anything else as present when it is not null. A call typed as `String` still binds to the `CharSequence` version, and a bare `null` argument also resolves there, since that type is more specific. Tests should pin down these results: null, an empty string, and an empty list, map or `Bundle` all give false; their non-empty forms and a plain object give true. The `Bundle` cases need an Android-backed test environment.